The create account screen no longer builds against the shared UI components, whose parameter names have changed: the large primary button and its state, the custom snackbar and its toast data, and the loading overlay. The error message it watches may also now be null. The screen should compile again and behave as before: same button tag, enabling and width, the error snackbar shown only when there is text, and the loading overlay.

Right now CreateAccountScreen calls LargePrimaryButton with tag and a state copy using isFullWidth. It calls CustomSnackbar with showSnackbar, onDismiss and a ToastData built from content. It calls LoadingScreen with shouldDisplay. It guards the snackbar with errorToastMessage.value.isNotEmpty(). The component library has renamed these to testTag, fillMaxWidth, show, dismissSnackbar, title and enabled. The related screens, the sign-up sheet, MyAccountScreen and the biometric sheet, are moving to the same names, so I follow them rather than add deprecated aliases in the components. The error message value is probably nullable now, which is why the sign-up sheet switches to isNullOrEmpty. I do the same here and pass orEmpty() into title so a null never reaches ToastData.

Behaviour should not change. A null message is handled like an empty one, so no snackbar is composed. Because of that condition the remembered SnackbarHostState is still new each time an error reappears. LoadingScreen stays outside the Box and is always called, and isLoading alone decides whether it shows. Other callers of these components still need a check. A UI test should pin down four things: "create_account_button" still resolves by tag, the button's enabled state follows isSignUpButtonEnabled, the snackbar appears only for a non-empty message and dismissing it calls state.dismissSnackbar, and the overlay follows isLoading.